A listener who previews a paid course, hits the end of the free minute and taps the buy button in the dialog that appears ends up on the pay page. After buying and coming back to the player, the course should simply keep playing past the free minute. There should be no second stop and no new offer to buy. Nothing covers that return trip today, so the player could still act on the old unpaid state after a real purchase and lock out a paying customer. The whole flow needs pinning down as a test.

The college tests already drive a course from the college list through search into SchoolCoursePlayerActivity, with a fake backend store and a shadowed media player. None of them follow what happens after the free-time buy dialog sends the user away and the purchase goes through. How the player refreshes the course's paid state when it comes back to the foreground still needs a look. If it keeps the state it loaded at the first launch, the free-time stop would probably fire again. I want a test that holds whatever the player does on return to the behaviour the user expects.

I seed a course with audio_freetime 60 and an audio URL, and give the media a long duration of 600000 so the track cannot end by itself within the window. I open the player through the normal college and search helpers and wait until SchoolPlayUtil reports playback. Then I advance the main looper 60 seconds and keep ticking until playback stops and the buy dialog is showing. I click buy_now. I model the pay page covering the player by pausing and stopping the same ActivityController rather than launching a fresh player, because the real case is the same instance coming back. I model the purchase by setting is_pay to "1" on the stored course instead of driving a pay screen, since the pay screen is not what this test is about.

After restart, start and resume, I wait until player_play inside content_layout is enabled and audio is playing. That catches a control left disabled by the earlier stop. Then I idle 70 seconds, which is past the free minute even when counted from the resume. A further one-second tick lets any pending callback run. Finally I assert that playback is still going, the button is enabled, and buyDialog returns null.